In IPConnectionFrame, the panel that holds the connection form's grid is held in a local variable called `jpPrueba`. The name is Spanish for "test" and reads like a leftover from an experiment. It says nothing about the panel's role, which is to hold the name, IP and port rows of the dialog. Anyone reading the layout code has to work out what the panel is for. The local should have a descriptive name. The dialog's appearance and behaviour must not change.

The frame builds its form by creating a JPanel and giving it the `gridxcv` layout. It fills the panel with fifteen children in a fixed order: filler panels alternate with `nameIpLabel`, `nameIpEdit`, `ipLabel`, `jpAux`, `portLabel`, `portEdit` and `jpAux2`. The trailing comments number those positions 0 to 14. That panel is then placed as the middle child of a fresh `jpAux` with an `XCLayout`, and that `jpAux` goes into the content pane. The only problem is the name `jpPrueba`, which looks like a placeholder. It sits next to cleanups elsewhere that remove dead code, redundant qualification, a redundant cast and unclear names such as `params_`.

I'll rename it `gridPanel`, because the panel's one job is to carry the grid layout. The variable is local to this method, so the rename stays inside this block and its single later use in `jpAux.add(...)`. Nothing outside the method can refer to it. I'm not renaming `jpAux` or `jpAux2`, even though they're similarly vague. `jpAux` is reassigned and reused right after, and a rename there would spread beyond this one intent.

The order of the `add` calls and the index comments have to stay exactly the same. `XCLayout` probably assigns sizes by child position, so a slip would silently misalign the rows. I'll leave the existing indentation alone too, even where it's inconsistent, to keep the change minimal. This needs no new test, since behaviour is unchanged. It's enough to confirm the class still compiles and the dialog still opens with the same field layout.